A synchronous RPC over the polling transport should fail in the calling thread when the server is gone. Today the error seems to surface only on a background thread, so the caller probably waits indefinitely instead of getting a clear, descriptive exception.

Right now the callback inside `SynchronousRunnable` throws `RuntimeException("error encountered")` when it receives an error. That callback runs on whatever thread the transport uses, so the exception dies there. Worse, `completed` is never set on the error path, so the caller, which probably waits on `completed`, never finishes. `completed` is also a plain boolean written from another thread, and `generateCallId` increments `_currentCallId` without synchronization, so concurrent calls can get duplicate ids.

I'll store the error in a field and set `completed` on both paths, making `completed` volatile. After the wait and the `pollNow` step, the caller throws a `RuntimeException` whose message includes the error text. I'll also synchronize `generateCallId`. This only helps if the transport actually passes I/O failures to the callback, so `PollingTransport` needs to do that too. A test should close the server and check that a later call throws in the caller, with the underlying "refused" text in the message.